In the Notes contact-access command builder, `isOldNotes` keeps its result in a local variable named `open`, which says nothing about what the method checks: whether a Notes.jar exists under the Notes path, which marks an install older than 7.0. The variable should be named for that meaning, with behaviour left exactly as it is.

Today `isOldNotes` builds `oldNotesJarDir` from `getNotesPath()` plus "Notes.jar" and sets a boolean `open` to true if that file exists. When the flag is set, it then logs at FINE that Notes is older than 7.0, and it returns the flag. The name `open` reads like a file-handle state, not "this is a pre-7.0 install", so anyone reading `getCommand`'s use of the result has to reverse-engineer it.

I'll rename the local to `oldNotes`, matching the method name. This is purely local, so no callers change, and `oldNotesJarDir` stays a field that `getCommand` reads afterwards. The same cleanup pass gives clearer names to related identifiers, such as `MAIN_CLASS` and `env` in the command builder and `highestVersion` in the registry version lookup. There is no behavioural edge case. A test only needs to confirm that the method returns true when Notes.jar exists at the path and false otherwise, as before.